The default ban text "Banned by an operator." is typed out separately in the ban command, the IP ban command, and twice in the ban list. The kick command does the same with its own default. These copies can drift apart and show players different messages. Each default should be defined once and shared.

Right now BanIpCommand passes the literal "Banned by an operator." into BanCommand.ReasonAndTime.parse as the fallback when no reason follows the IP. BanCommand passes the same literal. BanListCommand uses it again, in two places, whenever an entry's reason from func_73686_f is null or empty. KickCommand has its own literal, "Kicked by an operator.". Because the strings are separate, changing one wording leaves the others behind. I'll put a DEFAULT_BAN_REASON and a DEFAULT_KICK_REASON on Moderation, the shared helper that already provides senderName and banIp, and point every call site at them. Per-class constants would not remove the duplication, since the same text is needed across several commands.

The strings stay exactly as they are, so what users see does not change. A test should check that banning without a reason stores and lists the same default text as before. It should also check that an IP ban with no reason lists that same text, and that a kick with an empty or quote-only reason falls back to the kick default. Other files may still contain the literal, and I should search for them.